When a VAST ad plays, the player sends none of the ad's impression or tracking pings. Ad servers and advertisers therefore never learn that an impression happened or how far the viewer got, so VAST ads played through the player are unreportable and unbillable. The wanted behaviour is that the impressions and tracking events of the inline ad, plus those of any wrappers that led to it, are sent as the ad starts, passes each quartile, completes or is skipped. Progressive MP4 ad sources should also keep playing for the duration read from the file's header.

Today `VastAdLoader.onLoaded` keeps only `response.ads.firstOrNull()?.ad`, the inline ad. It picks the first linear creative and a media file, preferring HLS, and turns that into the item's ad and source. Nothing listens to playback afterwards. The impression URLs and tracking events parsed from the inline ad and its wrapper chain are dropped once the source is chosen. That is why no pings go out.

The player already emits `AdStarted`, `AdQuartile`, `AdFinished` and `AdSkipped`, so I don't need a separate playback clock. I'll subscribe to those four on the event emitter in the loader's `init` and map them to VAST event names. Start sends the impression and "start". The three quartiles map to "firstQuartile", "midpoint" and "thirdQuartile". Finish sends "complete" and skip sends "skip", and both end tracking for that ad. I'll keep the bundle from `response.ads.firstOrNull()` rather than only its `.ad`, because the wrappers' tracking sits on the bundle and has to be merged with the inline ad's. I'll store the merged list per `Ad` in a map, and use `trackedAd` to record which ad is current when a quartile arrives. Keying by the `Ad` from `AdStarted` means a pre-roll and a later ad don't mix their events. One edge case: events for an ad that this loader did not load (a progressive source, for instance) must find no entry and send nothing. The end handlers should also clear the entry, so a late quartile doesn't fire after completion. The listeners are held as fields so they can probably be removed again with `off` when the loader is torn down; I still need to check where that happens.

The tests should show this from the outside, not poke at the loader. I'll add a small helper, `playPreroll`, that serves two HLS segments, schedules the given source as a pre-roll, plays until `AdBreakFinished`, and then waits on an extra condition. That condition is needed because the pings are fire-and-forget and can land after the break ends. I'll also use `createPlayer` to cut the repeated `Player.create(RuntimeEnvironment.getApplication(), …)` boilerplate, including in the existing pre-roll test.

For tracking, I'll serve a wrapper that points at an inline ad from a `VastServer` fixture. Then I'll wait until seven distinct `/track/` paths are hit, with query strings stripped since macros vary. The expected set is exactly the wrapper's impression plus the inline ad's impression, start, three quartiles and complete. Asserting set equality also pins down that "skip" is not sent, and that no event is missing or sent for the wrong ad. Checking that `/media/ad.mp4` was requested confirms the ad media really played.

A second test covers a `Progressive` MP4 source served by the same fixture. It should report `AdSourceType.Progressive` as the client type and a 2.0-second duration from the header. It should also finish without any `AdError`. That test exercises the other path where the loader must stay silent.